CollageAssets exposes the colour gallery under two names: `colors`, and an alias holding the same array for the photo editor's border colours. The duplicate name suggests two separate palettes when there is only one. The codebase should refer to that palette by a single name.

Today CollageAssets declares `colors` and then `colorResIds = colors`, with a comment saying the border colours come from the same gallery (StickerAdapter) and so share the array. Both names point to one array, so there is no behaviour to keep apart. The alias only adds a second name that a reader has to check against the first, and someone might later point it at a different array by mistake. ImageEdit uses the alias in its item-click handler to resolve `borderColor` in circle and square shape modes, and it names the alias in the Javadoc that ties each toolMode to the array its gallery shows.

I'll drop the alias and leave `colors` as the one name. I won't keep the alias and retire `colors`, because `colors` is the name the gallery count already checks against. ImageEdit's lookup switches to `colors[position]` and its Javadoc to `colors`, and ImageEditTest's expected red switches to `colors[2]`. Behaviour doesn't change. The test should still confirm that the gallery count equals `colors.length` and that tapping position 2 draws the border in that colour. I should search the project for any other references to `colorResIds`.